Home offers only a damage calculator, so there is no way to plan warframe mod loadouts. I want a "Warframe Calc (beta)" button on Home, placed after "Damage Calc (beta)", that works like the damage calculator, including saving and opening loadouts.

The home test currently pins the title and ten buttons, from "Alerts / Invasions" through "Contact the Dev", by checking the first eleven screen texts. Adding the warframe calculator's button between "Damage Calc (beta)" and "Forums" shifts every later label by one. So the expected list needs the new label in that slot, the slice has to become the first twelve texts, and the test name should no longer claim ten buttons. The h1000dp qualifier stays, so the grid is still tall enough to lay out every button.

Elsewhere, I am moving loadout saving and opening into the shared Calculator base. Subclasses then supply the element tag and the item name, so the new calculator reuses that code instead of copying it. It also needs a "warframecalc" string. The calculator tests open screens by button position, so anything keyed to positions after the damage calculator probably needs checking too.